In the library screen, tapping the filter button in the top sub-bar does not open the filter list. Instead it toggles edit mode, which is confusing. The filter button should open the main screen's filter list, the start drawer, so users can filter their library.

Right now the filterButton click handler in LibraryFragment checks isTopBarButtonActionAvailable() and then posts an EditModeToggleEvent on RxBus. That is the cause of the bug: the filter button behaves like an edit toggle. The filter list lives in the main screen's start drawer. The fragment should not reach into the activity's drawer layout directly, so I keep the existing bus pattern and post a different event, MainMarkerI, from the main package. The main screen probably subscribes to it and opens the start drawer; that subscription still needs a look.

The isTopBarButtonActionAvailable() guard stays as it is, so taps while the bar is unavailable still do nothing. I add a short comment saying the button opens the start drawer, because the event's name does not say so. A test should post the event or tap filterButton, then let the drawer slide settle. It should check that Gravity.START is open, that END stays closed, and that edit mode is not toggled.